Other parts of the app reach the study reminder scheduler under names it does not offer today. They expect to get the one shared scheduler, either through a companion-style getter or a static accessor taking a context. They also expect to read its shared preferences as `preferences`, to list reminders, and to schedule either a service-model reminder or the daily review time. Without these entry points those callers cannot compile or run. The scheduler should answer to them while keeping its current behaviour.

The scheduler already has a volatile static `instance` field and a `prefs` field. Its constructor opens the "study_reminder_prefs" preferences, builds the JSON codec and the alarm manager, and creates the notification channel. Its working methods are named `loadReminders`, `scheduleReminder(StudyReminder)`, `setDailyReview(hour, minute, enabled)` and `removeReminder`. Callers written against the service model use `getReminders`, `schedule` and `preferences`, and they call `Companion.getInstance(context)`. None of these exist yet.

I'll add thin wrappers rather than rename anything, so existing callers of the current names keep working. The singleton accessor uses double-checked locking on the `lock` monitor, probably the SchedulerLock class. It constructs the scheduler with the application context, so holding a single long-lived instance does not pin an Activity. The nested `Companion.getInstance` just delegates to it. `preferences` is set to the same object as `prefs`, so the two can never diverge.

`schedule(StudyReminderService$StudyReminder)` casts to the `StudyReminder` subclass before calling `scheduleReminder`. That holds for every decoded reminder, because the serializer always creates a `StudyReminder`. It would fail with a ClassCastException if someone passed a plain base-class instance. I need to check that callers never build one directly.

A test should pin down several things:
- Two `instance` calls, and `Companion.getInstance`, return the same object.
- `preferences` is the same object as `prefs`.
- `getReminders` matches `loadReminders`.
- Each `schedule` overload has the same effect as the method it wraps.